DelayedColorFlash still uses the old entity type and component lookup. Much of the game is moving to the artemis-style Entity and component mappers, so this action no longer lines up with the surrounding code. It should work with that API and keep its behavior. It turns the animation black at the start and white once the delay has passed. An entity with no animation data must still be tolerated.

Today the action imports Entity from com.ecs. It looks up the animation with ResourceRegistry.animationMapper.find(entity) in two places. In begin it sets the skeleton color to black. In update, once elapsed exceeds delay, it sets the color back to white. Both places null-check the component and its skeletonData. Other code, such as PulseSystem, now takes com.artemis.Entity and uses getSafe for optional components. So the entity parameter and the mapper calls here should follow that convention.

I'll switch the Entity import to com.artemis.Entity and replace find with getSafe. I'm choosing getSafe over get because the comment says an entity without animation data still finishes on time. The null return has to stay, and the existing null checks then keep working. Engine stays from com.ecs, as it does in the other migrated code. I still need to check that SceneAction's begin and update signatures in the base class now take the artemis Entity. Otherwise the overrides won't match. A test should cover two cases: a black-then-white flash on an animated entity, and normal completion with no exception on an entity that has no animation component.